An event meta card with no image URL crashes when it is bound. One example is a theme whose cover photo is not stored yet. Such a card should bind normally and the image view should keep its previous image, the same as it already does for an invalid URL.

The image binding adapter in EventMetaItemBinding calls Intrinsics.f on both the view and imageUrl. That null check throws when a card arrives with no URL, so binding a card without an image fails before the existing fallback is reached. The fallback is already there: when UtilsKt.isValidUrl rejects the URL, nothing loads and the view keeps its previous image. A missing URL should simply go down that same path.

I considered keeping the null assertion and fixing the data source. Covers that are not stored yet are a legitimate state, though, so the adapter should accept null. I'll drop the assertion on imageUrl, keep the one on the view, and guard with imageUrl != null before isValidUrl. That way isValidUrl never receives null, which its signature probably doesn't allow anyway. I'll update the comment to mention the missing-URL case. A test should bind a null URL and check two things: no exception is thrown, and Glide is never asked to load. Valid URLs should still load, and invalid ones should still be skipped.